In GeofencingService, the empty location-listener callbacks (onStatusChanged, onProviderEnabled, onProviderDisabled, onGpsStatus, onProviderChanged) use parameter names like paramString, paramInt and paramBundle that say nothing about their meaning. The parameters should be renamed to descriptive names so the listener methods are easier to read and maintain.

GeofencingService implements MsiLocationListener, and several of its callbacks are empty stubs. onStatusChanged takes (String paramString, int paramInt, Bundle paramBundle). onProviderEnabled, onProviderDisabled and onProviderChanged take a single paramString. onGpsStatus takes paramMsiLocationGpsStatus. The names describe only the types, which is unclear when someone later wants to fill in a body. I'll use the usual location-listener names: provider, status and extras for onStatusChanged, provider for the three provider callbacks, and status for onGpsStatus.

Parameter names in Java have no effect on signatures, so the overrides still match MsiLocationListener. Callers are unaffected and nothing else needs to change. Each body is empty, so no references inside the methods need updating. I'm not adding Javadoc or implementing any behaviour. The change is purely for readability, so it needs no new test beyond confirming the class still compiles.